The navigation drawer screen doesn't build against the current Glide and AndroidX drawer APIs. The "my stocks" item closes the drawer through an unclear single-letter call with a bare numeric gravity. The profile photo is loaded through a Glide request type the library no longer provides, with an unclear one-letter call. The screen should compile again, close the drawer from the end side, and show a center-cropped profile photo.

Right now the click handler on myStockLayout calls drawerLayout.a(8388613). It's unclear what that method is, and the number says nothing about intent. The profile image branch builds a DrawableTypeRequest<String> from Glide.with(this).load(accountPhoto) and then calls img.c() before into(profileImageView). The current Glide has no DrawableTypeRequest; load returns a RequestBuilder<Drawable>. So this file fails to compile, and the single-letter calls don't explain what they do. I'll use closeDrawer(Gravity.END), and I'm reading the number as that constant. For the image I'll use RequestBuilder<Drawable> with centerCrop(), since a circular-looking profile picture is most plausibly center-cropped.

Other screens are getting the same Glide migration, using placeholder, override, fitCenter and into, so I'll keep the same one-call-per-line style rather than a fluent chain. That way this screen reads the same as the other screens. I need to add the Drawable and Gravity imports and drop the old request import. The null, "null" and empty checks on accountPhoto stay as they are. A test should check that tapping my stocks closes the end drawer and logs "nav_growbiz_my_stocks", and that a valid photo URL shows the image view and hides the text-initial layout.